The commit filters in this package, including the "and" combinator, are built on a home-grown filter base class and a custom walker type rather than on JGit's own revision-walk filter API. As a result they cannot be handed straight to a JGit revision walk, and combined filters do not report their needs through the flag JGit actually consults. The "and" combinator should be a real JGit revision filter that accepts and returns JGit filters, works with JGit's walker, and correctly says whether any part needs the commit body parsed. Its behaviour and error messages should otherwise stay the same.

Today AndRevFilter extends CommitFilter. Its three static `and` factories accept and return CommitFilter. The pair form returns the other argument when one side is ALL, and otherwise builds an AndPair. The array form delegates to the pair form for exactly two entries, throws IllegalArgumentException with the tooFewFilters message from StringConstants3 for fewer, and otherwise copies the array into an AndList. The collection form throws for fewer than two, then builds a pair or a list. AndPair and AndList evaluate `include(ObjectReader2, RevCommit)` by requiring every sub-filter to pass. They cache whether any sub-filter `requiresRewrite()`, and they clone deeply.

The trouble is that none of this plugs into JGit's RevWalk. A walk expects a RevFilter whose `include` takes a RevWalk. JGit asks such a filter whether it needs the commit body, not whether it needs rewriting. So CommitFilter plus ObjectReader2 is a parallel abstraction that probably only existed to mirror JGit's. The sibling filters, namely RevFilterCombiner, CommitFilter3, CommitCountFilter and CommitRegexFilter, are moving to RevFilter together with this one. The combinator has to move too, or it could not combine them.

My plan is to retype the class directly. AndRevFilter will extend org.eclipse.jgit.revwalk.filter.RevFilter. Every CommitFilter in signatures, fields, arrays and loops becomes RevFilter, the walker parameter becomes RevWalk, and the overridden flag becomes `requiresCommitBody`. I could keep CommitFilter as a thin subclass of RevFilter, or write an adapter that wraps a CommitFilter as a RevFilter. Either one would leave two names for the same concept and keep ObjectReader2 alive, and callers would still need to convert. Since all the filter classes are changing anyway, dropping the intermediate type is simpler. The `ALL` comparison in the pair factory will then resolve to RevFilter.ALL, which is what JGit callers will pass. The tooFewFilters message keeps coming from StringConstants3, and the factory bounds stay as they are.

The cached boolean is still called `rewrite`. It will now hold the OR of the sub-filters' `requiresCommitBody()`. The name becomes a little misleading. Renaming it is harmless, but I will probably leave it to keep the change focused. The semantics matter more than the name. An AND needs the body if any part needs it, because the walk must parse the body before `include` runs on that part. OR-ing in the constructor gives exactly that, and it is safe to cache because the sub-filters are fixed at construction. Clone still clones each child. That is important for stateful children such as CommitCountFilter, whose clone starts counting from zero.

Other code needs a look as well. Anything that called `and` with CommitFilter values, or stored the result as CommitFilter, has to use RevFilter. Any remaining overrides of `requiresRewrite` or uses of ObjectReader2 elsewhere need checking. The methods of the two inner classes that sit between clone and include are out of my immediate focus, and I should confirm they compile against RevFilter. If CommitFilter and ObjectReader2 end up with no users, they can probably go.

A test should pin down several things. `and(RevFilter.ALL, x)` returns x, and so does the mirrored case. A two-element array or collection yields an AndPair, and longer inputs yield an AndList. Fewer than two entries throws IllegalArgumentException. `include` is true only when every child accepts, checked by running a real RevWalk with the combined filter set. `requiresCommitBody()` is true exactly when at least one child reports true. Clone produces independent children, which is easy to see by combining a CommitCountFilter, cloning, and walking twice.